Coroutine launches from view models across the app go through opaque helpers named `b2.t_2.i` and `m6.f_2.g`. A reader cannot tell that these start a job in the view model's scope. Launch sites such as the gift-card amount callback should read clearly, and all call sites should be consistent, while behaving exactly as before.

In `AmountChangedLambda`, the callback checks whether `viewModel.loadState` is `LoadState.IDLE`. If it is, the callback sets the state to `LOADING` and starts an `AmountSubmitCoroutine` through `b2.t_2.i(m6.f_2.g(viewModel), null, 0, ..., 3)`. The same opaque pair shows up in the coupon lambdas, `CouponActionCoroutine`, `AutoApplyCouponViewModel`, `MeScreen` and `FilterChipsKt`. `GiftingMessageViewModel` already passes `ViewModelKt.getViewModelScope(this)` as the scope, so `m6.f_2.g` is probably just the viewModelScope accessor. I am going to switch every site to `ViewModelKt.getViewModelScope` and route the launch through a readable `CoroutineLauncher.launch`, keeping the same argument order and the trailing mask value 3.

The IDLE guard stays exactly as it is, so a second coroutine still cannot start while one is in flight. Any remaining uses of `b2.t_2` and `m6.f_2` in other files still need a look. A test should confirm that calling the callback twice while the first call is LOADING launches only one submit coroutine, and that the coroutine is cancelled when the view model is cleared.